Tests that drive native requests through the Unity host layer each have to wire up pgpermission and pglocation themselves. This permission router test builds a PGPermissionHandler and a LocationCommunicationManager by hand, copying the callback type and name the application uses. It seeds an ANDROID_ID because Robolectric's starts empty. It then unregisters everything in teardown by reaching into private fields with reflection. Every new test has to repeat this and keep it in step with the application. The Unity host layer used in tests should bring up the modules the way the app does and clean them up in one step.

Right now this test's setUp does four things. It starts an AppCompatActivity and makes it the current activity. It puts "a1b2c3d4" into Settings.Secure.ANDROID_ID. It creates a PGPermissionHandler over the app and the Kraken event bus, and a LocationCommunicationManager with directEventCallbackType "unity_native_callback" and directEventCallbackName "ANALYTICS_COMPLEX_EVENT". Only then does it create the UnityHostLayer. tearDown calls bus.unregisterAllModules() and then uses reflection to pull the private mManager and pgLocationManager fields. It unregisters those from EventBus.getDefault(), because the handlers register inner objects on greenrobot's default bus that the Kraken bus never sees.

The fault is that the test owns wiring that belongs to the application. The location callback name is copied as a string, the field names can change without warning, and each new test repeats the same setup. That includes the add-cash permission test and the analytics interceptor test that are coming. I could pull this block into a shared helper for the tests, but it would still be a second copy of how the app registers its modules. I would rather have UnityHostLayer set up the same modules the application does when it is built. Its close() should undo all of it: the Kraken bus modules and the objects on the default EventBus. Then the test keeps only the activity, the host layer, and a one-line tearDown that calls unity.close(). The imports for Settings, RuntimeEnvironment, EventBus, PGPermissionHandler and LocationCommunicationManager go with it.

The ANDROID_ID seed also has to live with the host setup, probably wherever the test application or UnityHostLayer prepares the environment, because pglocation or its callbacks likely need a non-empty ID. I still need to check where that value is read. close() must be safe when the layer registered nothing on the default bus, and it must leave no subscribers behind. Otherwise a later test gets a duplicate handler, or EventBus throws when the same class registers twice.

The existing tests in this class should pass unchanged under the new setup. That covers the checkPermission request for FINE_LOCATION, the rationale dialog, PGPermissionActivity and the callback back to Unity. A useful check is to run several of these tests in sequence. Each one should see exactly one answer per request, which shows that close() really tears the modules down between tests.